The edit-member screen (EditMemberMenu, with its body, person-info and car-info sections) reads every title, log text, label, option list, font size and spacer height through a holder called LiveLiteralsEditMemberMenu. The literal values themselves sit in the `LiveLiterals$EditMemberMenuKt` object, under long generated-style keys. The screen should read from that object instead, as the term-of-use and identity-check screens are also moving to do. The literals then have one home, and the screen keeps the same text, sizes and layout it has today.

Right now every literal in this screen goes through LiveLiteralsEditMemberMenu. That includes the top bar title, the Log.d tag and message, the id passed to launchNavMgrMenuChanged, the extra padding, each spacer height, the annotated heading pieces, the font sizes, line height and weight, and the labels and list items for the FlexItemCarInfo1Row and FlexItemTextEditField calls. The values that back them live in `LiveLiterals$EditMemberMenuKt`. There, each literal is cached behind a long key such as "String$arg-2$call-FlexItemCarInfo1Row-1$fun-BodyContentCarInfo" and read through liveLiteral(...). So the screen and its data are split across two holders. I still need to confirm whether LiveLiteralsEditMemberMenu resolves at all. I suspect it is the part that is failing or on its way out. TermUseMenu and IdentityCheckMenu are moving off their own short-named holders onto `LiveLiterals$TermUseMenuKt` and `LiveLiterals$IdentityCheckMenuKt` in the same pass.

The long keys are unreadable at call sites. Writing `LiveLiterals$EditMemberMenuKt`.`Int$$$this$call-$get-dp$$arg-0$call-height...`() everywhere would bury the layout code. So I'll give `LiveLiterals$EditMemberMenuKt` a set of short accessor functions, named exactly as the screen already calls them: topBarTitle, logTag, logMessage, navMenuChangedId, extraPaddingDp, bodyTopSpacerDp, firstAnnotatedText, redText and so on. Each one delegates to the keyed function. Each one also carries a comment naming the key it reads, so anyone can trace a call back to its literal. The screen then only swaps the receiver. Every call keeps its method name and its trailing .dp or .sp. I could also rename the keyed functions themselves, but other code may depend on those exact names, so leaving them alone is the smaller risk.

Behaviour should not move. The accessors return whatever the keyed functions return, with types matching the existing uses. Strings go to titles and labels. Ints go to navMenuChangedId and the padding and spacer values that get .dp. The font values get .sp, and bodyWeight feeds Modifier.weight. The order of composables in BodyContentCarInfo and BodyContentPersonInfo stays the same: the row heading, the spacers, the two FlexItemCarInfo1Row calls, the text fields, DatePickerDockedExample and GenderSelection. Which state each field is bound to also stays the same. I'm only changing how values are looked up, not what the screen does.

The edge case to watch is the mapping itself. Each accessor has to point at the right key. Many keys differ only by a call index or the function they sit in. carFlexArg2 and carFlexArg2b are one example, the numbered person and car spacers are another, and redText and grayText under the two withStyle calls are a third. A wrong pairing would still compile, but it would show the wrong label or spacing. For every name I add, I'll check the key's path segments (call, arg index, enclosing function) against where the screen calls it.

Beyond this file, the accessor block in `LiveLiterals$EditMemberMenuKt` has to cover every name the screen uses, or the build breaks. TermUseMenu and IdentityCheckMenu need the same treatment against their own objects. TermUseMenu reads properties like headerTopBarTitle and extraPadding, not functions, so its holder must expose them in that form. After that I'll search for any remaining references to the old short-named holders before dropping them.

For testing, a Compose UI test on EditMemberMenu should check that the top bar shows the expected title and that the person and car sections render their labels and field captions. A unit-level check should assert that each new accessor returns the same value as the keyed function it claims to wrap. That catches any mismatched key directly. Pressing back should still log and call launchNavMgrMenuChanged with the same id toward Screen.TermUseMenu.